When the audio source reaches end of stream during composition, the audio encoder is not given an end-of-stream signal. Instead, its pending input is flushed and its output is only polled, without waiting. Samples still inside the encoder get lost or are never drained, so the composed file can end with truncated audio. The tail of the audio should be fully encoded and written before composition finishes.

Right now, when `eofFlag` is set in the audio branch (mode other than `EComposeOnyAudio`), the code calls `audioEncoder.flush()`. On MediaCodec that throws away queued input and output rather than finishing it, so whatever audio the encoder still holds is dropped. The drain loop that follows uses `dequeueOutputBuffer(bufferInfo, 0)`, so it gives up as soon as nothing is ready, and it has no notion of the encoder's final buffer. The correct way to finish is to queue an empty input buffer that carries `BUFFER_FLAG_END_OF_STREAM`. I'll stamp it with `composeContext.lastAudioPtsUs` so the timestamp does not run backwards, and wait up to the same half second the normal path allows for an input slot. If none arrives, I skip queuing, just as the normal path does. It would probably be worth checking later whether this should retry.

Once EOF is set, the output dequeues need to block (500000 µs) so the encoder has time to emit its remaining frames. The inner drain loop should stop when it sees an output buffer flagged end-of-stream, because nothing follows it and another dequeue would only wait. Outside EOF the timeout stays 0, so normal throughput is unchanged. How the outer loop stops after EOF, and whether it might queue EOS twice, still needs a look. A test should feed a short clip through the composer and check that the output audio duration matches the input's, with no missing tail.